The shop filter code calls helpers with unclear short names (m_2.f, m_2.c, n_2.g) instead of the standard Kotlin runtime calls they correspond to. Nobody can tell what these do without digging, which makes the filtering logic hard to read and review. The filters should use the proper Kotlin standard library names, with filtering behaviour left exactly as it is.

In CategoryFilter, categories starts as n_2.g(). The class comment says this is an empty list that matches every shop. setCategories and matches start with m_2.f(value, name), which reads as a null check on a parameter. After it calls shop.getCategories(), matches calls m_2.c on the result, which reads as a not-null assertion. These line up with CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I swap in those names and keep the message strings "<set-?>" and "shop". I make no other changes. The early true for an empty selection, the false returns and the empty shopCategories check all stay as they are.

The same unclear names show up in the sibling filters, ShopListManager, the data sources and ShopSearchController. These also need the Intrinsics, StringsKt, RxJava and SearchView.OnQueryTextListener names. Otherwise the package mixes both styles. A test should pin down three things. An unset filter matches any shop. Passing null for shop or list throws with the name passed to the check, "shop" or "<set-?>". A shop whose category list is empty does not match once categories are selected.